The game classification screen is still tied to helpers the rest of the app has moved away from: an older classification view model, an older data-cache accessor, an older user-cache type and the old widget loading/error/no-network callbacks. It needs to work against the current classification view model, cache, user cache and callbacks, so that it loads the category list, shows one section per category, and reads the same per-user "vow_is_exam" flag the view model writes. The vow-exam check and the behaviour on return from the other screen should stay as they are today.

Today `refresh()` asks `GameClassifyVM.getClassifyData` for the page code, falling back to "multi-tab-game-classification" when no "pageCode" extra came in, and observes the result. On load, it builds a `GameClassifyFragment` per child entity, puts each into `R.id.ll_game_classify` and finishes the transaction through two calls whose names, `a` and `f`, are unclear. An empty result shows the "no classification" empty page instead. `initView` then reads a flag from the cache under "vow_is_exam" plus the current user's id. When the flag is empty and the user has a phone number, it sends an exam check with state 1, platform_id 1, the token (empty string when missing) and the statistics number. `onActivityResult` re-reads the flag only for request code 5002 with result -1.

The problem is that the activity reads and requests through types that no longer line up with the rest of the feature. `GameClassifyViewModel` is the view model that performs `checkExam` and, on success, writes "1" through `CacheManager.getInstance(BaseApplication.getInstance())` under "vow_is_exam" plus `getCurrentUser()?.id`. If the activity reads the flag through a different cache accessor, the write and the read may not meet, and the exam check could be sent again on every open. So I point the activity at `GameClassifyViewModel`, rename the data call to its `loadCategoryList`, and read the flag with `CacheManager.getInstance(this)`. That drops the awkward `DataCacheCompanion.Companion.getInstance(Companion, this, null, 2, null)` form. The view model itself switches from `.current` to `getCurrentUser()`, so both sides derive the key the same way.

I could keep the old view model and bridge it to the new one, but that leaves two sources of truth for one flag and one request. A single view model is simpler. For the fragment transaction I use the plain `add` and `commit` on the transaction object. Those are the calls the surrounding code means, and they read clearly. I stay with a normal commit and do not switch to a state-loss-tolerant one, because nothing here asks for different timing.

`getCurrentUser()` now hands back a `SystemUserCache`, so every local that holds the user has to take that type. There are three in `initView` and one in `onActivityResult`. The `id`, `tel` and `token` fields are read exactly as before. The key edge case is no logged-in user. The activity appends `null` to the builder, giving "vow_is_examnull". The view model's Kotlin string concatenation also renders a null id as "null", so the two keys still agree. A null page code still falls back to the fixed code, and a missing token is still sent as an empty string rather than left out.

Other parts move along with this. The loading, error and no-network callbacks now come from `app.ui.callback`. The ones registered on `LoadSir` in `initLoadService` are probably the same classes `LoadViewHelper` switches between, and I should confirm that, or the state switches will silently do nothing. The screen's binding and `GameClassifyFragment` keep the same imports as before. The fragment still takes a `BmIndicatorChildEntity` through `newInstance`, so the call site keeps its shape.

A test should pin down a few things. A missing "pageCode" requests "multi-tab-game-classification". Each child yields exactly one fragment in `ll_game_classify`. The key the activity reads equals the key the view model writes, both with a user and without one. The exam check fires only when the flag is empty and the phone number is present, with the expected parameters. `onActivityResult` does nothing unless the request code is 5002 and the result is -1.